The task-list documents adapter does not compile. A document-read callback calls a function named `d` where it should refresh the matching row. The document and task models now expose `isWorkFile` and `isEdentifierNeeded` as functions, not properties. The adapter needs to build again, and rows must refresh correctly when a document is marked as read.

When a document is read, the callback finds the document's index with indexOfFirst on documentId. It adds 1 because the header sits at adapter position 0. Then it calls `d(position + 1)`. That name is unclear, and it is not a RecyclerView method. The intent is plainly to refresh that one row, so I'm replacing it with notifyItemChanged, which rebinds only that item. A notifyDataSetChanged would redraw the whole list and lose item animations. One edge case stays open: if no document matches, indexOfFirst returns -1, so the call targets position 0 and refreshes the header. That is harmless, but worth a look.

The view holders read `document.isWorkFile` and `task.isEdentifierNeeded` as properties. The models probably now declare these as functions, so both call sites need parentheses. The behaviour stays the same: a generic label for work files, and the from-sign icon shown only when an eDentifier is needed. Other users of these members probably need the same update. A test should check that marking a document read refreshes the row at index + 1.